The text-field pointer lambda still uses the project's own deque type for the saved back-stack states. The navigation controller now expects Kotlin's standard deque, so the kind-1 lambda no longer lines up with it. It should build with and pass the standard deque, so saved states move through back navigation without any type mismatch.

In kind 1, TextFieldPointerLambda takes a poppedRef, a handledRef, the NavigationController, a saveState flag and a deque of saved states. It keeps them in fields whose names don't match what they hold. When invoked, it sets both BooleanRef elements to true. It then calls popEntry on the controller, which sits in the toolbar field, passing the entry, singleLine (the saveState flag) and the deque cast out of selectionHandler. Both the constructor parameter and that cast are typed as collections.EntryDeque. popEntry is probably now declared against kotlin.collections.ArrayDeque, which is why this class has to follow.

The fix is to swap the import and retype the constructor parameter and the cast to ArrayDeque. Since selectionHandler is stored as a plain object, the constructor type and the cast must agree, or a ClassCastException shows up at invoke time rather than at compile time. Callers that build this lambda with kind 1 also need to pass an ArrayDeque, and that still needs checking. A test should run a kind-1 pop and assert that both flags are set and that popEntry receives the same deque instance that was passed in.